The API call continuation for the transit loan flow does not build cleanly. Its response type comes from an unclear `pi.HttpResponse` import, and its Gson parsing calls a builder method, `d()`, whose meaning is unclear. It should work with the Retrofit responses that the repository's calls return. It should also parse success payloads, decrypted payloads and 503 error bodies with lenient Gson, the same way the other API flow handlers do. Results must not change: success codes still pass through, empty and error cases are reported as before, and the 503 error-body fallback still applies.

Right now `ApiCallContinuation` has two parsing paths. `parseJson` takes a `suspend () -> HttpResponse<JsonElement>`, and `parseEncrypted` takes a `suspend () -> HttpResponse<EncryptedResponse>`. `HttpResponse` is imported from `pi`. Gson is built in three places: the JSON body, the decrypted `rawData`, and the 503 error body read through `response.errorBody()?.string()`. Each time it uses `GsonBuilder().d().create()`. I can't say what `d()` is meant to be, and it probably doesn't resolve against Gson's builder. The code only uses the response through `code()`, `body()`, `isSuccessful` and `errorBody()`, which is exactly Retrofit's `Response` surface. So I'll type both lambdas as `retrofit2.Response` and leave the call sites' logic alone.

For the builder, I'll use `setLenient()`, as the sibling handlers for payment service, tenure and consent flows do. Leniency probably matters most for the string inputs: the decrypted `rawData` and the error body. `parseJson` hands Gson an already-parsed `JsonElement`, so there it mostly keeps the three call sites the same. I'll keep the anonymous `TypeToken` subclass, because without it Gson would fall back to a raw map instead of `BaseResponseNew<CreateTransitLoanBody>`. `errorBody()?.string()` consumes the body, so it must still be read only once. If the body is missing or isn't valid `HttpErrorResponse` JSON, the existing catch keeps falling back to the repository's text.

Other handlers still import an `HttpResponse` type or use the same builder call. Any that aren't already moving to `Response` and `setLenient()` need a look, and so do callers that pass lambdas into `parseJson` and `parseEncrypted`. A test should feed a Retrofit `Response` into each path and check three things. A successful body yields `ApiResult.Success` carrying `response.code()` and a typed `BaseResponseNew`. A slightly malformed decrypted payload still parses. A 503 error body with `statusDes` and `statusMsg` is mapped, while an unparseable one falls back to the repository text.